Links in the fortune-telling web pages that try to open a new window (for example target="_blank" or window.open) probably do nothing when tapped inside the app's WebViews. They should open in the current page instead, consistently across every WebView screen, so users can reach that content.

Right now SuanMing2Fragment, like the other WebView fragments, calls setSupportMultipleWindows(true) on mWvContent's settings. With that on, a request for a new window goes to WebChromeClient.onCreateWindow and does not load in the existing view. Unless a client handles that callback by creating a new WebView and passing it back, the link most likely fails silently. That is probably why these pages seem dead in places. Nothing here looks like it needs real multiple windows, so turning the setting off is simpler than writing onCreateWindow handling. With false, WebView treats those links as ordinary navigation in mWvContent, which is what the updated comments in the sibling fragments say.

This has to be the same in every fragment that copies this settings block. I still need to check the fragments not covered here and check whether any of them overrides onCreateWindow in a way that expects the old behaviour. The in-page navigation then also goes through the existing WebViewClient, so its URL handling and back-stack behaviour need a look. A test should pin down two things: tapping a target="_blank" link loads the target in the same WebView, and going back returns to the page the user started from.